When a bond with a food processor cannot be started, pairing currently fails with no feedback. A caller who registered a bond callback is never told, so it cannot show an error or retry. Pairing that cannot begin should report failure through the bond callback.

Today `pairFoodProcessor` on the manager from `BTSdk.getIBTManager()` probably asks the device to create a bond and then waits for a bond-state broadcast before it invokes the callback set with `setBondCallback`. If bond creation refuses to start, no such broadcast arrives, so the callback is probably never called. Under Robolectric a fresh remote device such as 11:22:33:44:55:66 is a simple way to reach that path. The fix I want is narrow: when starting the bond is refused, call the bond callback right away with the device and `false`, instead of waiting for a state change that will not come.

The test registers a callback that records "bonded " plus the flag. It pairs with that device and asserts that `seen` is exactly one entry, "bonded false". That pins down two things. Failure is reported synchronously, and it is reported only once. A late broadcast must not also trigger a second callback, so I still need to check how the broadcast receiver and this immediate report interact.